MoveSearchRelationView, the related-items section on the move search results screen, needs to inflate the correct section layout. It currently inflates a layout whose binding no longer matches the variant this view should display. The view should bind to the layout intended for the related-items section so the screen renders the right content.

Right now MoveSearchRelationView keeps a lateinit binding typed as SectionInfoBinding and creates it in inflateLayout through SectionInfoBinding.inflate(inflater, this, true), attaching it to the FrameLayout. The related section should instead use a different section layout, and its generated binding class is probably SectionInfoBinding4. The name is unclear, but I have to match whatever the layout file generates. The fix is to switch the import, the field type and the inflate call to that class. It stays a plain type swap, with no wrapper or shared abstraction, because the view only uses the binding directly.

What else needs attention: any code in this class that reads views through binding, such as setting up the RecyclerView with LinearLayoutManager and RelatedItemAdapter, has to find the same view IDs in the new layout. That layout probably needs a look to confirm the IDs line up. Callers that reach into binding from outside this view also need checking. A test should inflate the view and assert that binding is non-null and that the related-items list is present and populated.